Value axes that are set to a logarithmic scale in the source file still come out linear when the chart is drawn. Data that spans several orders of magnitude then shows as a few tall points over a flat line, and the gridlines fall at ordinary even steps. The goal is for such an axis to run from a power of ten up to another power of ten, with a gridline at each factor of ten and values placed by their logarithm. A minimum or maximum the user fixed on the axis should still be honoured, and so should a reversed axis.

Right now Scale.of always builds a linear scale. NaN bounds become 0 before a minimum, maximum and major step are chosen, and the step is a nice 1, 2 or 5 times a power of ten. steps() divides the span by major. tick(i) is min + i * major, snapped to zero when it is within major * 1e-9 of zero. toDevice maps linearly between min and max. ValueScale has a logScale flag, but nothing here reads it, so a log axis is drawn as a linear one.

My plan is a log field on Scale, and a separate logOf path that Scale.of takes when fixed.logScale is set and hi > 0. I keep it apart from the linear code because none of the nice-step logic applies. The automatic min is the power of ten at or below the smallest value and the automatic max is the power of ten at or above the largest. A fixed min counts only if it is positive, and a fixed max only if it is above the min. If lo is zero or negative I fall back to hi / 1000 as the low value. If max does not end up above min, I push max to min * 10 so the span is never empty. major becomes 10, and steps(), tick() and toDevice() branch on log. toDevice clamps the value up to min before taking the log, so a zero or negative value lands at the bottom and never becomes NaN. When hi is not positive a log scale makes no sense, so Scale.of stays on the linear path.

A test should check that the range 3..420 gives min 1, max 1000, three steps and a tick of 100 at index 2. It should also check that the square root of 1000 maps to the midpoint. Alongside that, it should confirm that an automatic linear scale still pulls zero into view. Other callers, such as clamp, probably need a look for log behaviour.